The hashCode method of MsValuePrompt writes the multiplier 59 as a bare literal on every field line. We want it to use the class's existing named multiplier instead, so the intent is clear and the value is defined in one place rather than repeated five times.

Right now hashCode starts from super.hashCode() and folds in dataType, min, max, defaultAnswer and answers. Each step multiplies the running result by the literal 59, then adds the field's hash, or 43 when the field is null. Because the multiplier is repeated five times, any change has to touch every line and could easily miss one. I will replace each literal with PRIME. Nothing else in the file needs to change, so PRIME is probably already declared in this class or inherited from MsPrompt. I still need to confirm that, and confirm its value is 59.

If it is 59, every hash value stays exactly as it is now. I am not switching to Objects.hash, because that would change the values and drop the 43 null contribution. A test should check that equal prompts give equal hashes, that a known instance hashes to the same value as before, and that null fields still change the result.